The drop-left alternative for differing list heads (lifted291) relies on small static helpers in lifted288 for weighing a transformation, consing onto a list and appending a weighed candidate. Those helpers tie the sibling alternatives to one class and hide each step behind a shared name, which makes the strategies hard to read and change one at a time. The helpers are going away, so this alternative must do its own work and keep the same results. It still weighs the removal against the bound, recurses with the reduced bound, and appends the weighed candidate to the input list, failing where it failed before.

Today lifted291 does its work through lifted288's helpers. `transformation` builds Transformation(h_118, Removal(i_118), []), weighs it with set$Weight$To$Anno and checks it with bound$On$Weight against n_195. `cons` builds [l_118 | m_118] and returns null when the tail is not a list. After subtracting the removal from the bound and recursing on the tuple (k_118, right), it conses j_118 onto the result. Finally `append` weighs and bounds that candidate and concatenates it onto the_term. lifted288 and lifted290 are also dropping these helpers, so lifted291 must not call them any more.

I will write each step inline, the same way lifted290 and lifted288 now do, so the three read alike. The removal goes through set$Weight$To$Anno_0_0 and then bound$On$Weight_0_1, with a null check between the two. For the list checks I will use Term.checkListTail with factory.makeListCons in place of the getTermType test and cast, which fits the typed IStrategoList. The append step becomes a weigh, then a bound check, then conc_0_0 on (the_term, [candidate]). I considered keeping a private helper in lifted291, but that would just move the coupling around, and the siblings are all going inline.

The null paths have to stay the same. If the removal is too heavy, bound is null. If m_118 is not a list, right is null, and both cases return null before the recursion runs. If the recursion gives back something that is not a list, rest is null and so is the candidate. One difference: `append` returned null when the_term was not a list. Now conc_0_0 gets whatever the_term is, and I still need to confirm that it fails, rather than misbehaves, on a non-list input. lifted291 also needs imports for IStrategoList, Term and conc_0_0.

A test should check three things. First, for heads x ≠ y within the bound, the input list grows by exactly one weighed candidate: the removal of x followed by the recursive result on (k_118, [y | m_118]). Second, the result is null when the removal alone exceeds n_195. Third, it is null when the whole candidate's weight exceeds n_195 even though the removal fits.